When a feed is opened, its articles are saved under feed 0 instead of under that feed. As a result, reopening a feed offline does not show its own saved articles, and refreshing one feed can overwrite another feed's saved copy. Each feed's articles should be stored and loaded under its own id. Opening an article and then coming back to the list should also keep working.

RSSReader reads id_feed with getInt. The caller, probably RSSArrayAdapter, puts the value into the bundle as a String, so getInt finds no int and returns 0. Separately, AplicacionBD.insertaArticulosFeed hardcodes id_feed to 0 for every row. Even with a correct id, borraArticulos(id_feed) deletes the right feed's rows but the new rows still land under 0. I'm going to parse the extra with Integer.parseInt(getString("id_feed")) and pass id_feed into insertaArticulosFeed so the rows are stored under the same key that borraArticulos and recuperaArticulos use. Changing the sender to put an int is another option, but the other screens that send this extra would need checking too. Reading the String matches what is actually sent today. If the extra is missing, parseInt(null) will throw, which is louder than quietly using 0.

In the click handler, feed is set to null after the bundle is filled. When the user returns from the item view, the list's next click would hit a null feed, so I'm dropping that line. To verify, I'd open two feeds, then go offline and confirm each one lists only its own articles. I'd also open an article, go back, and open another.